The question comment screen's Dagger wiring has drifted out of step with the presenter. The component still binds the question source as a QuestionDataSource, created through QuestionDataSourceFactory. The presenter and its members injector now expect a CommentLocalSource, plus PublishRepository for question comments. The component should supply the type the presenter actually injects, so the comment list builds and loads.

Right now QuestionCommentDaggerComponent declares questionSourceProvider as Provider<QuestionDataSource>. It fills it with QuestionDataSourceFactory.create, passing a no-op members injector and applicationProvider. The presenter injects CommentLocalSource, though, and QuestionCommentMembersInjector takes a Provider<CommentLocalSource>. That provider therefore has the wrong type for what it feeds. I'll retype the field to Provider<CommentLocalSource>. I'll build it with CommentLocalSource_Factory.create, keeping the same arguments: MembersInjectors.noOp for the new type and applicationProvider. With that done, the QuestionDataSource and QuestionDataSourceFactory imports are no longer used and can go. I'll keep the field name as is rather than rename it, so other references inside the component still resolve. Whether CommentLocalSource needs an explicit import here, and whether CommentLocalSource_Factory's signature matches this call, still needs a check.

The initialisation order stays important. The existing comment says the publish repository must be created after chatRepositoryProvider, so I won't move anything around it. The members injector also switched its user and settings sources to UserInfoLocalSource and WalletLocalSource. The component's providers for those probably need the same review. A test should check that the component builds and injects a non-null CommentLocalSource and PublishRepository into the presenter.